In `clearAllTables`, the local variable for the writable database is named `openHelper`, but it holds a `SupportSQLiteDatabase`, not an open helper. That misleads anyone reading the clear, checkpoint and VACUUM sequence. The name should match what the object is, and behaviour must not change.

Today `clearAllTables` asserts it is off the main thread and takes the writable database from `getOpenHelper()`. It opens a transaction and deletes every row from `favorite`. In the finally block it ends the transaction, forces a full WAL checkpoint through a cursor it closes at once, and runs VACUUM only when `inTransaction()` is false. The trouble is the name: calling the database `openHelper` makes `openHelper.execSQL` look like a call on the helper, which sits one call earlier. I'm renaming it to `database`. That fits the name `super.getOpenHelper().getWritableDatabase()` already implies, and it matches the descriptive names (`statement`, `cursor`) going into the DAO alongside.

This is a rename only. The transaction bracketing, the ordering inside finally and the VACUUM guard stay exactly as they are. A test should still show that the table ends up empty, that VACUUM is skipped inside an outer transaction, and that a main-thread call fails straight away.